Reading the stored access token is inconsistent across the event screens. The old event detail fragment calls a free function that takes the preferences object, and the newer event detail fragment calls a method-style accessor on the preferences. Both build the same edit and copy-event web URLs with the token in the auth parameter. I want one idiomatic way to read the token, usable as a property on the preferences, and every call site moved to it. The generated URLs and navigation must behave exactly as before.

This fragment builds three frontend URLs that carry the user's token in the auth query parameter. onEditEventRequested builds the edit link. The bottom-button handler builds a second edit link for the event. A third handler builds the organize link with copyFrom set to the event id. Each one reads the token through getAccessToken(pref) and imports getAccessToken from com.obvonor.repos. The sibling EventDetailFragment reads the same value as pref.getAccessToken(). So one value is reached through two shapes of call, and the repos accessor is moving to a Kotlin extension property named accessToken.

Here I switch the import to com.obvonor.repos.accessToken and replace each getAccessToken(pref) with pref.accessToken. The rest of every URL stays as it is: section, agent, language, platform and copyFrom, in the same order. The navigation calls stay the same too. I could keep a getAccessToken wrapper for compatibility, but that would leave two spellings in place and undo the point of the cleanup. I am treating the property as a plain getter with the same value and nullability as the old function. That probably holds, but I still need to check the repos definition, because a null token would interpolate as the text "null" in the same way either way.

The same pass touches EventDetailFragment. It switches to pref.accessToken there and also moves 56.getDpToPx() to 56.dpToPx. Any other caller of getAccessToken or getDpToPx in the project has to be updated as well, or it will stop compiling. A useful test would stub preferences with a known token and assert the exact edit and organize URLs, so the string output is pinned down.